The main bonus activity no longer builds against the shared helpers it depends on. Several of them were reworked elsewhere: the time source's preferences accessor and its helper for today's date key were renamed, the top-level value this activity imports from the compose dialog package was renamed, and the new-year subscription dialog is now built without an activity or context argument. This file needs to follow those changes so the app compiles again. The once-a-day gift gating and the upsell dialog should keep working exactly as before.

The daily gift block in onCreate runs only when bonusId is null and the user counts as VIP excluding the New Year offer. It reads a stored date under "billing_gift_daily_date" from the TimeSource preferences, defaulting to today's key. If the stored key equals today, todayCanShow is the negation of "billing_gift_daily_clickable". Otherwise the flag is reset to false and todayCanShow is true. Today's key is then written back. When the gift is allowed, the flag is set to true before the flow starts. Every one of these calls uses TimeSource.preferences or TimeSource.getTodayUtcDateKey(), and both have been renamed in TimeSource to prefs and getTodayDateString(). That is the cause of the compile failure, not anything in this logic.

I only want to change the names. I'll swap each preferences access for prefs and each getTodayUtcDateKey() for getTodayDateString(). The keys, the default-to-today behaviour, the reset on a new day and the early set of the clickable flag all stay the same. The new helper's name no longer says UTC, so I'll take "UTC" out of the comments rather than claim something I haven't checked. Whether getTodayDateString() returns a local date is worth a look in TimeSource. If it does, the point where a new daily window begins moves for users away from UTC, and a key stored under the old format could differ once and reset the flag. I'll keep the local variable name todayUtcDateKey so the change stays small. That name is now slightly misleading, and renaming it is an easy follow-up.

The import of com.melritor.ui.compose_dialog.sequence also breaks, because that value is now called adShowCount. I could rename every use in this file. Instead I'll import adShowCount under the alias sequence, so the rest of the file compiles unchanged. I need to confirm that adShowCount has the same type and meaning as the old sequence and is not just a similar-looking counter. If it differs, the alias would hide the mismatch.

At the bottom of the upsell path, SubNewYearDialog is built as SubNewYearDialog(this, NewYearlyDialogAction(this)). Its constructor now takes only the action, so I'll drop the leading activity argument. NewYearlyDialogAction still receives this, so any host reference the dialog needs probably comes through the action now. I should check that the dialog is still actually shown, since the old form may have used the activity to attach it. The "noadpack_popup" analytics event just before it is left as is. Other callers of these helpers in the project probably need the same edits.

For tests, I want to fix these cases in place:
- A first run with no stored date shows the gift once and sets the flag.
- A second onCreate on the same date does not show it.
- A stored date that differs from today resets the flag and allows the gift again.
- The dialog path still builds and shows SubNewYearDialog with a NewYearlyDialogAction.